Callers that restore state from mementos still have to downcast what they get back. The result of `objectCache.restoreObjectState(...)` must be cast to the target's type, and the result of `memento.getEnum(...)` to the enum type. These casts are noise and hide type errors until runtime. Callers should get correctly typed results with no explicit casts.

In `DCRumDimensionFilterTerm.restoreValidatedState`, the call `memento.getEnum(FILTER_KEY, null, DCRumFieldType.class)` is cast to `DCRumFieldType`. `restorePatterns` casts `objectCache.restoreObjectState(patternMemento, pattern)` to `TextPattern`. The same pattern recurs in other restore code, for example `WebPageFilterCriterion`, `TransactionPattern`, `ThreadFilterCriterion`, `ChartSourceConfiguration` and `AnalyticsPortletConfig`. The casts are needed because, probably, the cache and memento methods return a raw or Object-like type rather than one tied to their arguments.

The fix I want is to make `restoreObjectState` return the type of the target it is given, and `getEnum` return the type of the enum class or default value. I still need to confirm this in the interfaces. Then every caller can drop its cast instead of getting a wrapper helper. One edge case is the `getEnum` call with a null default and an explicit class, which has to infer from the class argument. The null result for an unknown field must stay null. Compiling the whole project without these casts is the main check. A test should confirm that a restored `TextPattern` and `DCRumFieldType` still come back with the right type and values.